The current-pressure field on the fluid characteristics screen can show a number that does not match the unit printed beside it. For a chosen fluid and temperature, the pressure should match the table value converted into whichever unit (bar or psi) is shown, in both toggle directions.

In both branches near lines 526 and 545, I take the current pressure, call convertPressure, then write the result followed by unitNotation from getSelectedUnitNotation(). In the first branch, the source is getUnitForInteger(UNIT_INDEX_BAR) but the target is the literal "bar". That is effectively a no-op, yet the text is labelled with unitNotation. In the second branch, the source is hard-coded "bar" while the value there is probably held in psi. Either way the number and its label disagree. There is also a stray getUnitForInteger(UNIT_INDEX_BAR) call whose result is discarded; it is harmless and I can leave it.

My fix is to always convert into unitNotation, the same string that gets printed, so the label and the value cannot drift apart. In the second branch I take the source from getUnitForInteger(UNIT_INDEX_PSI) rather than a literal, which keeps it consistent with the first branch. I still need to check that getUnitForInteger and getSelectedUnitNotation return strings convertPressure accepts. A Robolectric test should pick R134a, type 20 °C, and check that the pressure ends in " psi" and matches the table's 4.704 bar gauge converted to psi. It should then toggle the unit and check the bar value, and toggle back.